The basket's model classes have been reworked: the basket line, the local basket line wrapper, the price adjustment, the shipment's shipping method and the bonus discount line item now expose plain properties instead of Java-style getters and setters. The local line wrapper's constructor also has renamed parameters, and the adjustment price is now a nullable Double. The local basket mapping still uses the old accessors, so it no longer builds. It needs to follow the new model API while computing exactly the same totals, economy, free-delivery threshold and bonus counts as today.

LocalBasket builds its state from a RemoteBasket. For each product item it sets the basket currency on the line, wraps the line in a LocalBasketItem, and passes that wrapper the bonus discount line items, the GWP promos and a bonus count. It then works out savings from sale price versus regular price times quantity, and coupon economy from the line's price adjustments. It also reads shipping data and the PL-only bonus product total, and offers lookups by basket item id and by product id. All of this currently goes through explicit getX/setX calls on BasketItem, LocalBasketItem, PriceAdjustment, ShippingMethod and BonusDiscountLineItem.

Those classes no longer offer that API. BasketItem now builds on the Java SfccBasketItem and adds the custom attributes as properties, so currency, cPrice and cSalesPrice become property access. LocalBasketItem's constructor parameters are now remoteBasketItem and sharedPreferences. countBonusDiscountLineItems, basketItemId and bonusDiscountLineItemId on the wrapper are properties. So are shipping_method and cFreeShippingThreshold on the shipment and method, id on a bonus discount line item, and price, item_text and applied_discount with its percentage on a price adjustment. The fix is to move every call site in this file to the new surface. A compatibility layer that adds the old getters back would keep two APIs alive for no gain.

Not everything changes. getQuantity and getPrice_adjustments come from SfccBasketItem, which is still Java with plain getters, so I keep those calls. All the RemoteBasket accessors, such as getProductItems, getBonus_discount_line_items, getCGwpPromos, getShipments, getShipping_total and getCBonusProductTotal, stay as they are because RemoteBasket is still a Java class. getProductId on LocalBasketItem keeps its call form. I should confirm it is still a function on the reworked wrapper rather than a property, but I leave it as is for now.

The one change that is more than syntax is the adjustment price. The old code called getPrice()?.toDouble(), so the value was some non-Double numeric type. It is now a nullable Double, so the conversion goes and the expression becomes abs(item.price ?: 0.0). The behaviour has to stay the same. A null price still counts as 0.0, every adjustment is still summed as an absolute value, and a null list still gives 0.0, in both getBasketItemCouponEconomy and getOrderEconomy. The free-delivery chain keeps its safe calls at every step. With no shipments, a missing method or a missing threshold, freeDeliveryAmount is still null. setOrderAdjustmentInfo still reads only the first adjustment, and a null applied_discount still leaves the percentage null.

I also need to check each renamed property's nullability against how it is used here. bonusDiscountLineItemId is compared with null before the any check, and basketItemId is compared with a non-null id string. If either became non-null, the comparisons would still compile but the null check would be redundant. Currency assignment onto the line has to accept the type LocalBasket passes. If BasketItem declared it non-null, this would stop compiling, so it is probably nullable.

Tests should pin the arithmetic in place. Sale-based savings should be (regular − sale) × quantity, for example 20.0 regular, 15.0 sale and quantity 2 giving 10.0. Coupon economy should sum absolute adjustment prices, so −5.0 and −2.5 give 7.5, with null prices counting as zero. Order adjustment text and percentage should come from the first adjustment only. freeDeliveryAmount should be null when there are no shipments. getItemById should find a line by basketItemId. countBonusDiscountLineItems should count only lines whose bonus id matches a known bonus discount line item.